The view states of our screens don't agree on what their common fields are called. The purchase screen says `listLoadingVisible`, `deletedSuccess` and `currentPage`. The portfolio screen says `loading` and `summary`. The watch list says `freeze`. Sales already uses `isLoading`, but with `isDeleteSuccess`. Anyone moving between screens has to relearn the vocabulary, and shared UI or test helpers can't treat the states alike. I want the purchase view state to use the same names as the rest: `isLoading`, `isDeleteSuccessful` and `pageNo`. Behaviour should stay exactly as it is.

PurchaseViewModel keeps a LiveData of PurchaseViewState. It starts with the list loader on. In setData, every emission first sets loading true, clears the error and resets the delete flag. The branches then decide the final loading value, the error, the merged distinct list and the page number taken from `response.pager.pageNo`. deleteItem and setDeleteData drive the same loading flag. On success they also set the delete flag from `response.isDbSuccess`, and they turn a failed DB result into a ServerError. None of that logic is wrong. The problem is that the field names are specific to this screen while similar screens use other names.

I'm renaming the state fields in place: `listLoadingVisible` becomes `isLoading`, `deletedSuccess` becomes `isDeleteSuccessful`, and `currentPage` becomes `pageNo`. I'm not adding a shared base state or an interface for the common fields. That would force every view state into one hierarchy, and all the cross-screen consistency needs right now is matching names. `isLoading` is already used by SalesViewModel. `pageNo` matches the `PagingInfo.pageNo` this file already reads from the pager. The same vocabulary is being applied to the portfolio and watch list view models, and Sales moves from `isDeleteSuccess` to `isDeleteSuccessful`, so all the screens end up on the same words.

Because the fields are named arguments to `copy` and to the constructor, the compiler will catch every stale reference. Still, PurchaseViewState itself has to be renamed to match, and so does every fragment or adapter observing `viewState`. I also need to check any data-binding layouts that reference these properties by name, because those fail in a less obvious way than Kotlin call sites. Everything else in setData and setDeleteData stays as it is, including the order of the setState calls, the distinctBy on `sharePurchaseId`, and the error handling for `isDbSuccess`.

Existing tests that assert on the state need the new property names. The assertions should still show three things. The initial state has `isLoading` true. A Fail emission leaves `isLoading` false with the error set. A later successful list emission after a successful delete resets `isDeleteSuccessful` to false and sets `pageNo` from the response pager.